The chart tag's generated chart XML has two problems. Item text such as "Tom & Jerry" is not escaped, so the XML breaks. Items whose line or group property is unset come out with the literal text "null". Also, when the container reuses a chart tag handler, a later chart keeps the radar setting of the chart before it, so a plain chart can pick up the wrong player movie. Charts should render correctly in both cases.

In CollectionToXml the line title and the group type are passed through String.valueOf. A missing property therefore becomes the string "null" and is written into the chart XML as if it were real data. I want those values to stay null, so that chart.add and the column can leave the attribute out entirely. The endLine, title and value conversions I leave as they are. The XML writer probably also needs to escape text such as "&" and to skip null attributes, and that still needs a look. The XML ends up inside a JavaScript string in showChart<id>, so quotes and "<" should come out in JS-escaped form, as \" and \u003c.

Because the three charts on the test page share one attribute set, the container reuses one handler across them. A radar flag that is set for one chart then leaks into the next. The handler should reset that state once each tag finishes.

For tests: the XML for chart "p" should contain the escaped "Tom &amp; Jerry" title and no "null". The pie chart should still point at the plain chart.swf movie.